When the dynamic rule table builds its JavaScript pattern expression and ctgPattern is null or empty, the pattern ends up as the literal quoted string, e.g. 'null' or ''. That breaks the generated handler. It should default to "#s", the same way displayAttributeSelectCtrl already behaves.

In the else branch of DynamicRuleTable, the code wraps ctgPattern in single quotes and builds an Exp from that. Nothing checks the value first. A null becomes the text 'null' and an empty string becomes '', and that expression then goes into the JS event handler added through addJSEventHandler. The comment even records that this branch, unlike displayAttributeSelectCtrl, skips the "#s" default. That mismatch is the bug. Two controls that should behave the same give different patterns for the same missing input.

I'll keep the fix local. Inside the concatenation, a ternary uses ctgPattern when it is non-null and not "" and uses "#s" otherwise. I'll also rewrite the comment so it states the matching behaviour. I'm choosing the inline ternary over a shared helper because only this branch needs it, and I haven't checked exactly how displayAttributeSelectCtrl does its fallback. A whitespace-only pattern is still quoted exactly as given, just as before. Tests should check that null and "" both give '#s' and that a real pattern is passed through unchanged.